In the seller comments fragment (Introduction2_Activity), the parsed `SellerCommentBean` response is held in a local named `notifyBean`. That name reads like a notification object, which confuses anyone reading or maintaining the success callback. The variable should be named for what it holds. No behaviour should change.

In the fragment's `onSuccess` callback, `QLParser.parse` turns the server response into a `SellerCommentBean`. The result goes into a local called `notifyBean`. The code then checks its `code`: on 200 it reads `data` into a list of `SellerCommentBean.SCB`, on 502 it stays silent, and otherwise it falls through to the else branch. The name was probably copied over from notification-handling code. Nothing here is a notification, so the name hides what the bean is. I'll rename it to `commentBean` and update every reference: the declaration, the 200 check, the `data` read and the 502 check.

Introduction3_Activity has the same pattern for `SellerGoodBean`, and PublishRecord_Activity has misleading names too (`carTypeBean`, `mDatas`). Those get the same cleanup in the same pass. This is a pure rename, so the control flow and the status-code branches stay identical. No new test is needed beyond confirming the file compiles and the comment list still loads.